Activities across the app cast every view lookup by hand, for example `(PatternLockerView) viewFinder.getView(...)` and `(TextView) viewFinder.getView(...)`. The casts are noise, and IDE and lint flag them as redundant. They should go everywhere, with no change in behaviour.

In this activity, `initView` fetches the pattern locker, the "forgot password" text and the message text through `viewFinder.getView`, and casts each result to its concrete type. The same pattern appears in the gesture password, about, temporary password, time task and binding-phone activities. The select country activity also casts raw `findViewById` results. The casts only compile away if `getView` infers its return type from the assignment target, probably as a bounded generic on `View`. I still need to confirm that signature before dropping them. `findViewById` should already be generic at the SDK level the project targets, which I also need to confirm.

I'm not switching to view binding because it is a much larger change. Every call here assigns to a typed field or local, so inference has a target. Any call that passes the result straight into a method argument would need an explicit type witness, so I'll check for those. A wrong layout id still fails at runtime with a ClassCastException, just as before. The check is a clean compile, then opening each screen and confirming that the pattern listener and the text views still work.